The pay dialog's callback and id fields are being renamed to `listener` and `payAmount`. Every call site must follow, or the build breaks. `DialogCallbackAdapter` still reads the old `payCallback` and `videoId` fields. It must move to the new names with its success and cancel behaviour unchanged.

On success, the adapter dismisses the dialog first. Then, if a callback is set, it calls `onPaySuccess` with the integer stored on the dialog. On cancel, it dismisses only if the dialog is showing, then calls `onCancel` on the callback if one exists. Both paths read `dialog.payCallback`, and success also reads `dialog.videoId`. Once `PayDialog` exposes these as `listener` and `payAmount`, those reads no longer compile. The fields are `@JvmField`, so Java touches them directly. I keep the explicit null checks rather than adding a helper on the dialog, so this stays a pure rename with the same dismiss-then-notify order.

The success-path comment should name the new field. The value itself does not change. The age-select callers still assign the selected video or item id into it, and the Alipay and WeChat coroutines still send it as a string when creating orders. The tests in `VideoDetailActivityTest` and `VideoDetailVerActivityTest` should now assert on `payAmount`, and should still expect 1 after picking the second age option.